Screen tests that run after other tests in the same process behave differently from tests run alone. Delayed work on the app's timer stops running after the test host resets the main looper queue. A repeat-action limiter also carries times over from earlier tests, so actions get blocked. Each test should start from a clean app timer and limiter state.

Right now online() resets the main looper's queue. It has to, because ApplicationReader.onCreate posts a guard that re-enters Looper.loop(), and that never returns under Robolectric. The reset also throws away the message UiTasks posted for its timer. UiTasks' HandlerHelper still counts that timer as planned, so it never posts again, and every later delayed task just sits there. I could try to re-post the lost message, or reach into the helper's bookkeeping. Replacing UiTasks.handlerHelper with a fresh HandlerHelper on UiTasks.mainHandler is simpler and matches a clean start. On a device nothing empties the queue, so this only fixes a test artifact.

The second leak is RepeatActionLimiter's static lastActionTimes. It keeps times from earlier tests, but the clock starts again for each test, so the old entries can make a new action look like a repeat. I'll clear that SparseArray by reflection, since it's a private static field. The field name needs to match, so a rename would break this only at run time, not at compile time. The reward-ad test should pin this down when run after others: it should pass, with the ad screen actually starting. It also depends on its idle loop keeping the looper clock level with wall time, because UiTasks goes by the wall clock.